The create-profile screen and several other screens build their composable content lambdas through a local ComposableLambdaFactory helper. Other screens use similar helpers from different packages. We want these call sites to use Compose's own remembered composable lambda API directly, so that the keys, tracking and remembering all behave the way the Compose runtime expects.

Right now CreateProfileRootLambda passes ScreenContainer.Content a content lambda built by ComposableLambdaFactory.rememberLambda. That call takes a fixed key (-1910097330), a new CreateProfileScreenContentLambda holding the screen's captures, and the composer. Other files use the same pattern, sometimes through a factory in another package and named create or composableLambda. What that helper does inside, whether it enables tracking and how it remembers the lambda, still needs a look. Because the names differ, I can't be sure the call sites behave the same.

I'll import androidx.compose.runtime.internal.ComposableLambdaKt and call rememberComposableLambda. It takes the same key, tracked set to true, the same lambda instance, the composer, and 54 as its changed argument. I keep every key unchanged so remembered state survives recomposition, and I leave the outer $changed flags such as 384, 48 and 56 alone. I'm doing the sibling call sites in the same pass rather than keeping a thin wrapper, so the old factory imports can be dropped. A test should check that the create-profile content keeps its state across recomposition and still updates when its captures change.